The directory detail screen, like several other screens in the app, passes bare integers to Android APIs: 9 and 0 as menu showAsAction values, and 1 as a Toast duration. Comments then have to explain what each number means, and those comments can drift from the code. I'd like these calls to use the framework's named constants so the intent is readable directly, the explanatory comments can go, and readers don't have to know that 9 means "if room, collapse action view" or that 1 means a long toast. Behaviour must stay exactly the same.

In DirectoryDetailFragment's options-menu setup, the favorite item (id 9958610) gets setShowAsAction(9), whichever of the add or remove titles it carries. The two contact items (9958611 and 9958612) get setShowAsAction(0). A comment explains that 9 is IF_ROOM | COLLAPSE_ACTION_VIEW and that 0 keeps an item in the overflow. In the favorite-toggle handler, Toast.makeText is called with a literal 1, and a comment says that is LENGTH_LONG. The numbers are correct, but the code only reads well with the comments beside it, and the same pattern recurs in RecentsFragment, SearchHistoryActivity, DirectoryDetailActivity, DirectoryMainActivity and DirectorySearchActivity.

I'll replace 9 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (1 | 8), 0 with MenuItem.SHOW_AS_ACTION_NEVER, and 1 with Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour doesn't change.

For the comments, I'll trim rather than delete where they still add something. The note about reusing id 9958610 for both titles stays. The note that 9958611 and 9958612 double as onPersonAction codes also stays, shortened to say the items stay in the overflow. Only the parts that decode numbers go.

The same cleanup applies in the other classes: Toast durations, RESULT_OK in place of -1 in the activity-result handlers, and View.GONE in place of 8 in DirectorySearchActivity. I'll keep the request codes 8084 and 40 and the menu ids as they are, because they are app-specific values with no framework name. If I defined local constants for them, this would grow from a readability pass into a wider refactor.

I still need to check that MenuItem is imported in this fragment and in RecentsFragment, and that View is imported where View.GONE is now used. The code also relies on Toast already being imported, and in the activities on RESULT_OK resolving through Activity.

A test adds little here, since the constants equal the old literals. At most, I'd check that the favorite item is still found by findItem(9958610) and keeps its IF_ROOM | COLLAPSE_ACTION_VIEW flags, and that toasts still show with the long duration.